Loggers across the client classes carry stray numeric suffixes. The login command's is `logger8`, and others are `logger2`, `logger5`, `LOG2` and so on. These names are confusing and inconsistent. Each class should use a plain logger name, so the code reads uniformly and grep-friendly logging conventions hold.

In LoginAdminWSCommand the SLF4J logger is a private static final field named `logger8`. It is used in the catch blocks for IllegalArgumentException and java.rmi.RemoteException. The numeral carries no meaning, and it is unclear why it is there. Sibling classes show the same pattern: CopyCommand has `logger2`, ImportXMIWSCommand has `logger4`, and SelectableUIView has `LOG2`. I rename each to the plain base name, `logger`, `log` or `LOG`, keeping whatever convention the class already uses. I don't force one spelling everywhere, because that would touch more lines than the cleanup needs.

The fields are private, so no subclass or caller can refer to them. Still, I should probably check each class for a superclass field with the same plain name. ImportXMIWSCommand extends ImportXMIByUUIDCommand, for example. A private field in the parent isn't inherited, so it won't clash. Every use site in each file has to be renamed, including the TraceLogger constructors that take the logger. There is no behaviour change, so compiling is the real test. Log output keeps the same messages, and the loggers still take their names from the class literals.